The read-flow test and the app-runner test each carry their own copies of the same test helpers. Each walks the view tree on its own, finds a button by its label and taps it, and polls the main looper until a condition holds. The two tests also count decoded images in slightly different ways. The copies have begun to drift: the limits differ, and text gathering is done two ways. The tests should share one set of helpers so that both drive and inspect the app the same way. Then a fix made in one place covers both tests.

Right now AppReadFlowTest has a private `views` recursion over a ViewGroup. It has a private `imageSizes(MainActivity)` that reaches into the activity's decor view and reports each BitmapDrawable as "WxH". To tap "Chip contents" it runs an inline loop that clicks a Button whose text matches, then idles the main looper once. Its read helper waits for the "result" route with a loop of up to 600 rounds of idling and sleeping 50 ms, then asserts the route. It waits for three images with a second loop of up to 100 rounds, followed by one last idle. AppRunnerTest already has `views`, `tap` and `waitFor`. Its `waitFor` uses the same 600-round, 50 ms shape. It also has its own `images` counter and a `texts` helper that filters visible TextViews.

The root problem is duplication. There are two view walkers, two ways of tapping and two polling loops with different limits. There are also two ways of asking "are three images decoded yet". Neither test gains anything from its private version.

My plan is to make AppRunnerTest's `tap`, `waitFor` and `views` package-private and have AppReadFlowTest call them. For images I keep `imageSizes` in AppReadFlowTest, but it will take a root View instead of a MainActivity and become package-private. AppRunnerTest's count-only `images` then goes away in favour of `imageSizes(root).size()`. I keep `imageSizes` rather than `images` because it returns more: the read-flow test needs the actual sizes ("24x32", "40x16"), and a count can come from the list but not the other way round. Taking a View lets both tests pass in whatever root they already hold. I could instead move everything into a new shared utility class. But the tests already reach into each other, since ResultScreenTest.collect is used across them, so reusing the existing classes is less churn. For the same reason AppRunnerTest's `texts` will delegate to `ResultScreenTest.collect`. I still need to check that `collect` applies the same visibility filtering as the current `isShown()` check, or the assertions that rely on `texts` could change.

The edge cases are all in timing. The image wait in the read flow is now bounded by `waitFor`'s limit rather than its own 100 rounds, so the test may wait longer before giving up. After the route wait there is no explicit `assertEquals("result", ...)` anymore. So I need to look at whether `waitFor` throws when the condition never holds. If it only gives up silently, a failure would instead show up later as a confusing assertion. The final extra `idleMainLooper` after the image wait also disappears. That is fine as long as `waitFor` returns only once the condition holds, because the sizes are read right after. The tap path differs slightly too. The old inline loop idled the looper once after clicking. I should confirm whether `tap` idles after performClick. If it does not, the "Chip contents" texts might be collected before the screen switches, and I would need a `waitFor` or an idle there.

With the helpers moved, AppReadFlowTest no longer needs the ViewGroup, TextView or ShadowLooper imports. AppRunnerTest probably loses its need for the ImageView, BitmapDrawable and TextView imports once `images` and its own text loop are gone, though Button and others still stay.

The behaviour the tests pin down should stay exactly as it is. The read flow should reach "result" and show BERLIN and STADT KOELN. Its images should include 24x32 and 40x16, FLAG_SECURE should be set, and tapping "Chip contents" should list the files read. The runner should still wait for at least three decoded images before saving its screenshot. Running both test classes after the refactor is the check.